The string literals "yxchannelmain" and "boRan" are hard-coded in BaseChannel. "yxchannelmain" appears twice, once in the default constructor and once in the check inside setSdkCode. If these two copies drift apart, the packaged-channel override stops happening and nothing reports it. The values should each be defined in one shared place.

The no-argument BaseChannel constructor passes "yxchannelmain" and "boRan" to the two-argument constructor. The comment there says this default platform name is what makes setSdkCode swap in the packaged channel value. setSdkCode compares the platform against the same "yxchannelmain" literal. When they match, it reads the channel through BRUtils.getChannel with BRSdkConfig.walleChannel, and replaces platform if the result is non-empty. Because the literal is duplicated, a typo or rename in only one place would quietly stop the override.

I'll refer to both values through SdkConstants in the data package, as CHANNEL_MAIN and FLAVOR_TAG. The other data classes already live there. I still need to check that SdkConstants holds exactly these strings, so behaviour stays the same. I'm keeping the TextUtils.equals comparison as it is, so a null platform still just fails the match. It is probably worth searching the rest of the project for other copies of "yxchannelmain" or "boRan". A test should pin down two things. First, the default constructor still triggers the override when a channel is packaged. Second, a different platform string is left unchanged.